The hand-written data binding classes in the social module, such as DzFrgBinding, look up their layouts through SocialResources.LayoutIds. That indirection sits apart from the module's standard generated resource class. It can drift out of sync with the real layout IDs, and it makes these bindings read differently from normal Android code. The bindings should resolve layouts straight from the module's standard resource IDs, and their inflate and bind behaviour should stay exactly as it is.

Right now DzFrgBinding passes SocialResources.LayoutIds.dz_frg into inflateInternal in both inflate overloads and into bind in the two-argument bind. The same pattern shows up in PushDzActBinding, FocusMsgItemBinding, GameSkinImgItemBinding, FriendApplyItemBinding, MoreSetDialogBinding and probably a few more. The layout ID is the only link between a binding and its XML, and the casts in bind depend on it matching. So routing it through a separate holder just adds a second source of truth. I'll import com.syritec.social.R in its place and use R.layout.dz_frg. That's the ID the build generates for the layout.

I could keep SocialResources and forward its fields to R, but that keeps the indirection around for no gain. A mechanical swap in every binding is simpler. Nothing else in these methods changes: the null parent, the attachToParent flag, the component argument and the deprecated overloads all stay the same. What still needs a look is whether anything else in the project imports SocialResources. Once the bindings stop using it, it may be unused and removable, but I'll check before deleting it. A test should inflate each binding and bind a view from its layout without a ClassCastException, which confirms each R.layout ID points at the intended XML.